When the device's location settings already meet the request, the location fetcher does nothing. Nothing is located and no callback fires, so the caller waits forever. When the settings check succeeds, the flow should carry on to obtain a location.

In checkLocationSettings2, the settings client's check is read with task.getResult(ApiException.class). Only the catch branch acts, switching on the status code so that RESOLUTION_REQUIRED and other failures reach the listener. The success path falls through with no follow-up. The existing comment even says success leads to no callback. So in the common case, where settings are already fine, the fetcher stalls. The fix is to call checkPermissionsAndLocate() right after getResult returns without throwing. That keeps the permission check in front of locating, rather than requesting updates directly, and I update the comment to match.

A thrown exception skips the new call, so failures still reach the listener as before. I still need to look at whether the resolution path re-enters this method or checkPermissionsAndLocate after the user accepts, so the two paths don't run twice. A test should pin down that a successful settings check leads to exactly one permission-and-locate attempt and that a failed check does not lead to one.